The stories screen's activity code is hard to read and trips static-analysis warnings. Several objects are created only for what their constructors do, yet each is stored in a local that is never used. A few intents and booleans have names that do not match their purpose, such as a "pay" intent that opens the help page or the Play Store. There is also an unneeded alias for the activity and a redundant empty-string concatenation. Please tidy this up without changing any behaviour, so the code says what it does and the warnings go away.

Right now the StoriesActivity constructor stores `this` in a local called `activity`. The anonymous navigation listener uses that alias in `sendFeedback`, and the refresh lambda uses it as `() -> activity.onGestureRefresh()`. Elsewhere in the class, `gatedOpenStories` and `gatedOpenUser` assign a new StoragePermissionHelper to a local `p`. The two story-opening paths assign a new StoryViewer to `viewer`, and the rate-prompt logic assigns a new RateDialog to `rateDialog`. None of these locals is read again. The comment in `gatedOpenStories` already says the helper exists only for what its constructor does, with the callback passed in.

The problem is readability and tooling noise, not a functional bug. Unused locals look like unfinished code and produce warnings. The intent named `payIntent` appears twice, once opening a help URL and once opening a Play Store listing, and neither is about payment. The boolean parameters of `logStoriesSaved` and `logUserListSaved` are called `userList` and `b`, but both actually mean "did serialization succeed". The toast in `showToast` is named `storyNotFound` even though the method shows any message. The feedback body is built as `"" + editText.getText().toString()`, where the prefix adds nothing.

For the side-effect constructors, I'll keep the `new` expressions as bare statements and drop only the assignment. I could refactor the helpers to expose a static or explicit "show" method instead. That would change their API and possibly their lifecycle, which is beyond a cleanup and needs a look at those classes first. A bare `new` keeps the exact same construction order and arguments.

For the alias, the anonymous class can reach the outer instance as `StoriesActivity.this`. The refresh listener can become the method reference `this::onGestureRefresh`, which probably targets the same single-method interface the lambda does. Both capture the same non-null receiver as before, so invoking the listener still calls `onGestureRefresh` on this activity. The class comment notes that these listeners are created in the constructor but used only from onCreate onward. Nothing about that timing changes, because the method reference, like the lambda, does not call the method when it is created. Dropping `"" +` is probably neutral: `toString()` on the EditText's text should already return a non-null String. That is worth a brief check if getText could ever be null there, since the old form would have thrown in that case too.

The renames are local in scope: `helpIntent`, `storeIntent`, `toast`, and `saved` for both logging parameters. The log messages themselves stay word for word the same, including both methods logging "User list serialized -> ". That duplication is odd, but the wording is observable output and I'm leaving it alone here. No other file should need to change, because every renamed identifier is a local or a parameter of a private static method, and the callers pass positional arguments.

This change has no new logic, so testing mainly confirms that nothing moved. The project should compile with the unused-variable and redundant-concatenation warnings gone. A manual or instrumented check should confirm the following still work: the help menu item opens its intent, the follower-master flow opens the store or shows "Play Store not installed", feedback sends the typed text unchanged, swipe-to-refresh still triggers `onGestureRefresh`, permission-gated opening still reaches the story viewer or user loading, and the rate dialog still appears when the count modulo `countBeforePrompt` equals `countBeforePrompt - 1`.